When a guest (someone not signed in to the post's instance) long-presses a post and picks "Moderator tools", a sheet opens that can only fail. It should instead ask them to sign in, the same way "View votes" and "Report" already do.

In onPostAction, "View votes" and "Report" are already gated. When the action is either of those and fragment.viewModel.accountOn(instance) returns null, it shows a PreAuthDialogFragment on the fragment's childFragmentManager under the tag "asdf" and returns. "Moderator tools" is not part of that check. For a guest, or for an account on another instance, it falls through and opens the mod actions sheet anyway, and nothing in it can work without an account on the page's instance. The simplest fix is to add R.id.post_action_mod_tools to the same condition. I don't want a separate guard that could drift from the other two. The comment above the check should probably be widened to cover moderator tools too. The tag name is unclear, but I reuse it so the test can find the dialog.

The test should start the app with no account and fetch the welcome post. It opens that post and waits for PostState.Loaded, then long-clicks the first row and taps "Moderator tools". It should wait until either the PreAuthDialogFragment appears or a ModActionsDialogFragment shows, so a failure ends quickly instead of timing out. Then it asserts that the pre-auth dialog is the one that appeared.